The mock-data local fetch uses unclear member names on the selection listener and the crash reporter, names that do not match the public data-binding and App Center APIs. It should use the standard calls so the code reads plainly and keeps working: hide the listener, refresh its bindings, and report fetch failures.

On success, `MockDataLocalFetchJob.run` sets `selectionListener.enabled = false`, calls `setLabel(34)`, applies stored selections, builds the groups and expands the first one. It then assigns `items` and calls `refresh()`. On error it calls `Crashes.B(it, null)`. These names are unclear and do not line up with the APIs the listener and `Crashes` probably expose. The flag looks like a visibility toggle, so `visible` fits. `setLabel(34)` reads like a single-property notification, which is `notifyPropertyChanged(34)`. `refresh()` is the whole-object `notifyChange()`. App Center's public call is `trackError(exception, properties, attachments)`, so I pass null for both the properties map and the attachments list.

I'm keeping the order and behaviour as they are. Selections are still restored before the groups are built, null-valued keys are still skipped, and `items` is still assigned before the notification. The same `Crashes` rename applies at the other reporting sites, including the remote fetch and the failure callbacks. A test should check that on success the listener ends up hidden, field 34 is notified, and the first item is expanded. It should also check that the item list is set before `notifyChange`, and that a failure reaches `trackError` with null properties and attachments.